The program list screen no longer builds against the current shared classes. The logger, the analytics handle on the main activity, and the program node's accessors have all been renamed, and other fragments are already moving to the new names. This screen still calls the old ones. I want it to compile and behave exactly as it does now: same log tags and messages, same screen-view reporting, and the same favorites, custom-name saving, run and enable buttons, run-status text and timestamps. Nothing about the screen's behaviour should change.

Today the fragment logs through AgaveLogger.d and reports its screen in onResume through the main activity's tracker, calling setScreenName and then send. Everything it knows about a program comes from ProgramNode through getAddress, getName, getCustomName, setCustomName with saveCustomName, isEnabled, getRunStatus, isRunAtStartup and the three time getters. The root-program fallback in onCreateView also reads getAddress. The shared classes now expose different names, so none of these calls resolve.

The fix is a straight rename at every call site. Logging becomes AgaveLogger.debug with the same tags and messages. Screen reporting becomes analytics.trackScreen("FragmentProgramList") followed by analytics.sendHit, which still takes a hit built by HitBuilders.ScreenViewBuilder. The MIMO-lite, doorlock and multi-sensor fragments make the same analytics move, so this keeps the screens consistent.

For ProgramNode, getAddress becomes getTitle everywhere: the root lookup, favorites insert, delete and lookup, the sync call and the special-code icon. getName becomes getPathName. getCustomName becomes getDisplayLabel, and setCustomName with saveCustomName becomes setLabel with save. isEnabled becomes getVisible, getRunStatus becomes getStatus and isRunAtStartup becomes getTriggered. The last-run, last-finish and next-run timestamps now come from getAction, getValue and getTarget. Those three names don't obviously describe times, so before relying on them I still need to check that each returns the field the old getter did.

I'm keeping this to a mapping rather than adding adapter methods or local wrappers with the old names. Other fragments already call the new API directly, and a second naming layer in one screen would only drift. I'm also not touching nodeInfo.getEnabled(), which decides between folder and program view. It sits on a different object and still resolves, so it stays as it is.

The surrounding logic has to stay exactly as it is. onCreateView still falls back to "0001" when the navigation stack or the root lookup throws. Favorites still use 9999 for folders and 9998 for programs. Click feedback still plays only for enabled programs while the command goes out either way. The run button is still coloured only for the literal "true" and "false" status strings, and the status text is cleared otherwise. The custom-name field is still filled only when the display label differs from the path name, which is shown as the hint. The text watcher still schedules saveNameTask after 1500 ms only when the text differs from the stored label, and the task compares again before calling setLabel and save. All of these depend on the renamed getters returning the same values as before, so that is the one assumption I need to verify.

A test should pin down a few things. Resuming the fragment reports a screen view under "FragmentProgramList". Toggling the favorite checkbox inserts or deletes under the node's identifier with priority 9999 or 9998. A status of "true" or "false" sets the matching button background and the "(true)" or "(false)" label. Editing the name triggers exactly one save after the delay when the text differs, and none when it returns to the stored label. The three timestamp fields should also show the same values as before on a known program. Beyond that, a clean build is the main check, because any missed old name will fail to compile.